The spot list's empty-state message and its action control still take colours and widget styling from the old theming helpers. The rest of the UI is moving to the unified theme. This list should do the same, so it looks consistent and follows the current theme's secondary text colour.

Today SpotListContent shows a localized "no other side's spots on air nearby" message at size 12 in Palette.current().mutedText. Below it is a full-width action drawn with Theme.button in that same muted colour. The dialogs and other components are being switched to ThemeColors.currentTheme() and the Theme.* widget entry points, so this screen is left on the old palette. I swap both colour lookups to ThemeColors.currentTheme().textSecondary, the closest match for muted text. I also render the action with Theme.chip, keeping the same arguments: label, colour, the two false flags, fillMaxWidth, 34f height, 0, null and onClick.

The remember(onSpotClick) key on BoundAction stays as it is, so onPick changes still don't rebuild the action. I still need to confirm that Theme.chip accepts exactly this parameter list and that textSecondary exists on the current theme. A UI check should confirm the message and chip pick up the theme colour and that tapping the chip still calls onSpotClick.